The view binding classes for several screens do not compile. This includes the buy/sell settings screen, the alarm screen, the user list and the store product list. Every child view lookup reads its ID from `R.ViewIds`, but the project's generated resource class keeps view IDs under `R.id`. Some of these binding classes also import `ViewBindings` from a package that is not the AndroidX view binding library. I want these bindings to build and to inflate their layouts as before. Each one should still report the first missing child view by its resource name. Until this is fixed, the screens cannot be built or opened.

The bind method in this binding class works through a labelled block named `missingId`. It assigns a resource ID to `id` and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the shared error path can report which view is missing. Right now every assignment reads from `R.ViewIds`: `edt_auto_print_form`, `edt_max_round`, `img_close`, `img_help`, `lay_max_round`, the five switches and `txt_register`. View IDs declared in layouts are generated as fields of `R.id`, so every one of these references fails to resolve, and the whole file fails to compile. It is unclear where the `ViewIds` name came from. The sibling binding classes have the same problem.

The fix is to point each lookup at `R.id` and change nothing else. The lookup order, the casts, the null checks and the `break missingId` flow stay as they are. The error path reports the missing view by its resource name, so the IDs must be the real generated ones for that to work. I could add a `ViewIds` alias or nested holder that forwards to `R.id`. That would keep the current text, but it would add a second source of truth that has to be kept in sync with every layout change. Pointing straight at `R.id` is what generated binding code normally does, and it needs no upkeep.

One edge case deserves care. `switch_total_discount_touch_Mode` has a mixed-case suffix, and the comment above it says the missing-view message ends with exactly that spelling. I have to keep the capital M when I change the reference. If I lowercase it, the code will not resolve against the generated field, and the reported name would no longer match the resource. The `img_close` and `img_help` IDs are shared across several layouts, and that is fine because `R.id` fields are shared too.

Other files need the same fix. The alarm, user list, store product list and payment receipt bindings all use `R.ViewIds`. The store product list and payment receipt bindings also import `viewbinding.ViewBindings`, which should become `androidx.viewbinding.ViewBindings`. The user list binding calls `ViewFinder.findChildViewById` instead of `ViewBindings`, so I need to check that `ViewFinder` resolves. The other files in the project still need a search for any leftover `R.ViewIds` or bare `viewbinding` imports.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. A second test should remove one child, ideally the `switch_total_discount_touch_Mode` switch, and check that bind throws. That failure message should name the resource with its original casing.